The payment reporting path in the SDK facade uses misleading names. The static field called reportOrderId actually holds the order's currency, and the reportPayment argument called fusionPrice is passed to the trackers in the order-id position. AppsFlyer start is also called through an oddly suffixed method name. Anyone reading the purchase reporting code is likely to misread what goes to AppsFlyer, Adjust, Firebase and Facebook. The names should say what the values really are, so the code reads correctly and stays maintainable. Tracking behaviour must not change.

Today reportPayment(fusionPrice) checks that reportAmount and reportOrderId are both non-empty. It then passes fusionPrice, reportAmount and reportOrderId, in that order, to AppsFlyerTracker.trackOrder, AdjustTracker.trackRevenue, FirebaseHelper.logOrder and FacebookLoginUtil.logPurchase. If either field is empty, it logs "report amount is null!". LoginManager fills reportOrderId from getOrder().getCurrency(), so the field holds a currency. The first argument therefore probably sits in the order-id slot. The names are wrong, and the Javadoc repeats the confusion.

I rename the field to reportCurrency and the parameter to orderId, and I fix the Javadoc on both. I keep the argument order and the emptiness checks exactly as they are. The goal is to make the names match what the code already does. Changing the semantics at the same time would turn a rename into a behaviour change that is hard to review. The field is public static, so every assignment has to move together. That covers both currency assignments in LoginManager, and any other writers found in the project. onInitSuccess calls AppsFlyerTracker.start2, so I switch it to start(). That only works if the tracker method is renamed to start as well, which I still need to confirm. In the same cleanup I drop the "2" suffixes on DeviceUtils.getLanguage and on SdkUtils getInteger, getString and getDimension. Every caller of those needs updating.

A test should check two things. When both reportAmount and reportCurrency are set, each tracker receives orderId, the amount and the currency in that order. When either is empty, nothing is reported and the error is logged. The project should also compile with no references left to the old names.